When the tunnel broker daemon stops, the shutdown hook tears down the IPv6 tunnels while the main loop may still be in the middle of a poll cycle. The two race each other. The daemon should stop its polling loop cleanly before cleanup runs, so that tunnels are not touched by both at once.

Today main registers a shutdown hook that calls TunnelBrokerUtil.closeTunnelBroker(data). It then runs an endless while (true) loop that calls runTunnelBroker(data). The loop never ends on its own, so the hook runs cleanup on the shared data while the main thread can still be inside a cycle. I want the loop to have a real exit condition and the hook to wait for it.

I'll capture the main thread before registering the hook and make the loop check Thread.currentThread().isInterrupted(). The hook interrupts the main thread, joins it, and only then closes the broker. One interrupt is not enough: a command inside a poll cycle may catch InterruptedException and clear the flag. So the hook repeats interrupt plus join(1000) while the main thread is alive. If the hook itself is interrupted, it restores its flag and still runs cleanup. When init returns false, main simply ends, and the hook's loop exits at once because the thread is no longer alive.

A test should check that the loop ends after an interrupt, even when a cycle swallows the first one, and that closeTunnelBroker runs only after the main thread has finished.